The string helper on FileOperationTask is called getString2, a name that says nothing about why it differs from the usual getString. It is public, so other classes use it too. Readers tend to reach for the context's getString instead and lose the helper's guarantee that a missing context gives an empty string rather than an exception. I want the helper to be called getString, matching the familiar Android naming. Every caller in this class and elsewhere should use the new name, and the behaviour, including the empty-string fallback, must not change.

Right now FileOperationTask has a public final method getString2(int resId). It starts from an empty string and looks the resource up only when context is non-null, so with no context it returns "" instead of throwing. The method that builds DRM detail text calls it everywhere: for the not-available, unlimited-usage and use-times texts, the valid-after and valid-until prefixes, the can-forward and cannot-forward labels, and the no-license and no-limitation placeholders. The helper is useful. Its name is the only problem.

The "2" suffix is unclear. It hints at a second variant of something, but the class has no first one to compare against. Anyone reading the DRM code has to jump to the definition to learn that getString2 is just a null-tolerant lookup. Someone new to the class could easily write context.getString(...) next to these calls and bring back the crash the helper exists to prevent. Naming it getString makes the calls read like ordinary Android code. The null guard stays put in one place.

I considered other routes. I could keep getString2 and add getString as a thin alias, but then two names mean the same thing and the confusion stays. I could inline context.getString at each call site, but that drops the null check in 28 places, and the comment on the helper shows the empty-string fallback is deliberate. So I am renaming in place. The body, including the null check and the "" default, stays exactly as it is, and only the identifier changes at the definition and at every call.

Before renaming, I need to check whether FileOperationTask, or anything it extends, already declares or inherits a getString(int). If a superclass has a final getString(int), this will not compile. If it has a non-final one, this silently overrides it, and because the method is final, subclasses lose the chance to override it. I also need to check for other getString overloads in the class, for example one taking format arguments, so that overload resolution at the String.format call sites still picks the int version. The String.format(getString(R.string.use_times), "" + l) calls pass the resource id alone, so they should bind to the single-argument method.

Since the method is public, other classes probably call getString2 on task instances. Each of those call sites needs the same rename, or the build breaks. I will search the whole project for getString2, including any reflection or string-based references, although those seem unlikely. Nothing outside this method name should change. All the string resources, the DrmManager calls, and the branch logic for each licence type stay exactly as they are.

For tests, I want to pin down the fallback contract under the new name. With a null context, getString on any resource id returns an empty string and does not throw. With a valid context, it returns the same text the context would. A check on the DRM detail output for a non-DRM file and for a file with no rights should show the same not-available and no-license texts as before. That confirms the rename changed nothing the user sees.